The extractor tests, and the recording helper they share, still speak the old short-named interfaces: y_2 for parsed byte buffers, and a_2-style method names for output, track and input. Meanwhile the extractors are moving onto the standard ExoPlayer extractor interfaces, such as ParsableByteArray, Format and ExtractorInput. The video tag reader test must follow. Otherwise it no longer compiles against the migrated helper, and it can no longer check the AVC tag behaviour it exists to cover.

The video tag reader test builds its input through a small tag helper that wraps bytes in y_2. It feeds each tag to e_2 twice, once to parse the header and once with a timestamp, then checks what the shared Rec recorder captured. Rec now implements ExtractorOutput and TrackOutput. Its format field is a plain Format, and it takes samples as ParsableByteArray. So this test breaks in two places. It builds tags with y_2, and it reads the MIME type through out.format.a.sampleMimeType, an indirection the recorder no longer has. The fix is to build tags as ParsableByteArray and to read sampleMimeType straight off out.format.

The assertions themselves stay as they are. The config tag must not produce a sample and must set "video/avc". The key frame tag must come out with 2-byte NAL lengths rewritten to 4-byte start codes, with time 41000, flags 1 and size 12. I keep calling e_2's own a(...) methods unchanged. I can't tell yet whether e_2 itself still takes y_2 or already takes ParsableByteArray, so that signature needs a look. If it hasn't moved, the test won't compile until the reader does. I'm not adding a conversion shim in the test, because the aim is for everything to share one buffer type. The other extractor tests, such as the AC-3 one, get the same treatment against the renamed sniff, init, read and seek methods.